The map screen sets up its zoom controls, map controller, overlays and centering from a background thread, so it can crash or behave erratically. Closing the screen also leaves the map engine running. Map setup should happen safely, and leaving the screen should release everything.

Today the AsyncTask inside MapActivity does all of its work in doInBackground. That work includes calling setBuiltInZoomControls on mMapView, taking the MapController and driving zoom and panning, and calling animateTo with the lat/lon passed in through the intent extras. These are view and map operations, and Android's UI toolkit and the map SDK expect them on the main thread. Running them on the worker thread is the likely cause of the crashes. I can see nothing in this code that truly needs background work, so I will leave doInBackground returning null and move the whole body into onPostExecute, which runs on the main thread. Dropping the task entirely would also work, but keeping it changes less and leaves room for real background work later.

In onDestroy, only mMapView is released right now. I will also call mBMapMan.destroy() after the map view and before super.onDestroy(). I still need to check whether mBMapMan is shared with other activities, because destroying it here could break them. If the task's onPostExecute can run after onDestroy, it would touch views that are already gone, so that ordering needs a look too. To test, open the map screen with valid lat/lon extras and confirm the zoom controls appear and the map centers without a threading exception. Then leave the screen and confirm it tears down cleanly.